All over the browser, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. Examples are "engine", "settings", "theme", "weather_info" and "LOCATION_MODE" on the home page, and similar calls in the view pager, wallpaper and dialog screens. A reader has to know the Android API to see that this means private, app-only storage, and the magic number makes the code harder to review. Every such call should state the private mode by name. Behaviour must not change: the same preference files and keys, with the same stored values and defaults.

In the home page class, every preference access passes a literal `0` as the mode. That covers the search engine lookup used for the search switch and for the engine button background, the "save_input_record" check that gates input history, the "LOCATION_MODE" auto flag, and reading and writing "weather_info" in `restoreWeather()` and `saveWeather()`. It also covers the "theme" lookups that pick the edit frame drawable and decide whether the root stays transparent for theme 13. The code works, but `0` tells a reader nothing about intent.

The cause is only how the mode is written. Android names this mode `Context.MODE_PRIVATE`, and that constant is zero. Swapping the literal for the name keeps the same mode, so each call opens the same file in the same way. Nothing about storage, defaults or keys changes. The change is purely about readability and consistency.

I considered a shared helper, such as a method that returns the "theme" preferences, since the same lookups repeat across files. That would be a larger refactor that touches call shapes and invites behavioural drift. Using the named constant in place is the minimal, mechanical fix that a reviewer can check at a glance. In this class I use the qualified `Context.MODE_PRIVATE` because it is not an Activity; the calls go through `this.browser` and `this.context`. I still need to confirm that `android.content.Context` is already imported here. The use of `this.context` suggests it probably is, but I will check rather than assume.

The same treatment has to go everywhere the pattern appears. Activity subclasses like the view pager and wallpaper screens inherit the constant, so there the bare `MODE_PRIVATE` reads naturally. That covers their "is_night", "theme", "landscape", "save_brightness", "settings" and "webbg" lookups. Plain listener classes, such as the input-history clear listener and the flow alarm dialog listener, are not Contexts. They need `Context.MODE_PRIVATE` and therefore a new `android.content.Context` import. Other files probably use the same literal too, so I will search the project for `getSharedPreferences(` with a `0` argument and convert every hit, so the codebase ends up consistent.

I am deliberately changing nothing else on these lines. The comments about the engine index needing to fall within `engineBackgrounds`, and the theme index within `themeBackgrounds`, describe existing behaviour. Fixing or guarding those indices is a separate concern and does not belong in a pure readability change. The switch over engine values, the "save_input_record" default of true, the "auto" default of true and the theme 13 special case all stay as they are. I am careful not to mistype a preference file name while editing, since a wrong name would silently open a different, empty file.

For verification, the build must compile in every touched file, which is what catches a missing `Context` import in the non-Activity classes. A behavioural test should pin down that values written before the change are still read afterwards. Store an engine index, a theme index, weather fields through `saveWeather()`, and the "save_input_record" and "auto" flags. Then check that `restoreWeather()` returns the same strings, the engine and theme backgrounds resolve to the same drawables, and input history is recorded or skipped exactly as before.